User-facing notices about things that did not happen, such as "no connections within the selected scope", use a mix of message helpers and styles across the UI. They should all appear as one consistent warning, so users see the same kind of message for every such case.

In ShowInTreeAction, when the `connected` set is empty no dialog opens, and the user gets a message through `Dialogs.showInformation`. Elsewhere the same kind of notice goes through `Dialogs.showInfo`, `showMessage` or `openWarning`. Some of these are probably just different names for the same thing, but the user still sees information boxes in some places and warnings in others. The fix is to send every such notice through one helper, `CommonUi.showWarning`. The title "Trace Matrix View - Custom Selection" and the message text stay exactly as they are.

I switch the import from `Dialogs` to `CommonUi`. Other call sites in the trace tree, activation table, chart, property editor and add actions get the same switch. Files that still use other `Dialogs` members keep that import next to the new one. I also need to check that nothing still calls the old names once the switch is done. A test should confirm that an empty scope shows a warning with this exact title and text and opens no selection dialog.